Swiping a row in the backup list does nothing useful. The swipe callback for BackupAdapter rows extends a base type and overrides methods under names that are unclear and do not match the standard RecyclerView swipe API. As a result, the touch helper probably never calls the swipe, move, draw or reset hooks, and the class may not build. Backup rows should respond to left and right swipes like the other swipeable lists: report the swiped position, show the proper background while the row is dragged, and restore the row when the gesture ends.

Right now SwipeCallback2 extends androidx.recyclerview.widget.g_2.i_2 and overrides C, c, v and z, taking RecyclerView.d0_2 holders. It reads the position with viewHolder.j() and reaches the default UI util through g_2.f_2.i(), calling a and d on it. None of these names are the ones ItemTouchHelper uses to dispatch swipe events. So even if the file resolves at all, the helper probably goes straight to its own defaults and never runs our code. The listener is never told about a swipe, and the backup row's itemsLayout is never moved separately from its background layouts.

The fix is to address the real API. The class should extend ItemTouchHelper.SimpleCallback. The hooks become onSwiped, onMove, clearView and onChildDraw, each taking RecyclerView.ViewHolder. The position comes from getAdapterPosition(). The util calls go through ItemTouchHelper.Callback.getDefaultUIUtil(), using clearView and onDraw. I could instead keep the odd names and add forwarding overrides, but that leaves two sets of names to maintain. The sibling callbacks (SwipeCallback, IconSwipeCallback, SwipeCallback3) are being moved to the same standard names, so matching them keeps all four consistent.

I am keeping the literal values rather than switching to ItemTouchHelper.LEFT, RIGHT and ACTION_STATE_SWIPE, which the siblings use. In ItemTouchHelper, LEFT is 4, RIGHT is 8 and the swipe action state is 1, so the behaviour is identical either way, and keeping the literals limits this to a rename. The in-file comment says BackupFragment registers 12, which covers both directions. Any other direction value reaches neither branch, and both branches report the same position. In onChildDraw, only holders that are BackupAdapter.BackupViewHolder and only the swipe action state are handled. Only itemsLayout is handed to onDraw, so the background layouts stay in place. clearView resets itemsLayout for the same holder type, which matches the single view that onChildDraw moves. onMove still returns true.

Other code has to move with this. AppListAdapter is switching to RecyclerView.Adapter with onCreateViewHolder and related methods. BackupAdapter itself, and the code that builds the ItemTouchHelper in BackupFragment, still need a look. Their holder and constructor signatures must line up with a SimpleCallback subclass, and the constructor of this class is not being changed here. It also needs checking whether getAdapterPosition can return a position that is no longer valid if the list changes mid-swipe, since the listener receives it unchanged.

A test should check three things. Swiping a backup row left, and separately right, calls SwipeListener.onSwiped exactly once with that row's adapter position. During a swipe, onChildDraw sets completedLayout to GONE and frameLayout to VISIBLE on the left-swipe path, and translates only itemsLayout. After the gesture ends, clearView leaves itemsLayout at its resting position. A non-BackupViewHolder passed to clearView or onChildDraw should be left untouched.